The JSON adapter for the disk cache entry is written against an older set of helper contracts: its marker interface, its field-name reader and writer, and the static lookup that resolves a nested type adapter. Sibling adapters are moving to one shared set of contracts, and this adapter should follow so that the project compiles and every adapter is wired the same way. Each cache entry field must still serialize exactly as it does today, under the same numeric field ids and with the same adapter selection, so that existing cached JSON still reads back.

Today DiskLruCacheEntryAdapter extends TypeAdapter for DiskLruCache.Entry and implements CustomJsonAdapter. Its constructor takes a Gson, a FieldNameIndexer and a FieldNameWriter. In write it emits numeric field ids through writeFieldName: 4290 for cleanFiles, 3378 for currentEditor, 4959 for dirtyFiles, 3616 for lengths, 1077 for readable, and then the sequence number. Each nested value gets its adapter from AdapterFactory.adapterFor(gson, class, value). In read it loops over names, turns each into an int with readFieldIndex and switches on that id.

The need is one of consistency. The other adapters that change alongside this one, PayloadTypeAdapter, DataRewinderRegistryAdapter and FileOutputOptionsTypeAdapter, are being moved onto CallbackRegistry2, FieldIdReader, JsonKeyWriter and a single TypeAdapterResolver.getAdapter. At least one of them previously used differently named helpers for the same jobs. If this entry adapter keeps the old names, whatever constructs adapters has to deal with two parallel sets of contracts, and it probably no longer type-checks once those call sites pass the new reader and writer. So I switch the marker interface, the field and constructor parameter types, the local variables in write and read, the lookup calls and the read method name.

I want a rename and nothing more. I could add an adapter that converts the old interfaces to the new ones, or keep an adapterFor alias next to getAdapter. Either would leave two vocabularies in place, which is the problem I am trying to end. The siblings already fold adapterFor and adapterForToken into one getAdapter that accepts either a Class or a token object, so this file's Class-based calls map straight onto it. writeFieldName keeps its name on JsonKeyWriter, so those calls stay as they are. On the reading side, readFieldIndex becomes readFieldId.

The edge cases are the arguments the resolver now receives, and I pass them unchanged. The sequence number still looks up its adapter with long.class while passing a boxed Long, so getAdapter has to accept a primitive class with a boxed value the way adapterFor did. That needs a look at its signature. File[] and long[] array classes, and the DiskLruCache.Editor class, are passed through as before. I also leave the identity-comparison guards around cleanFiles and dirtyFiles exactly as they are. This change is only about wiring, and the comments document how those checks behave with null arrays.

Beyond this file, every place that constructs DiskLruCacheEntryAdapter has to pass a FieldIdReader and a JsonKeyWriter, and whatever registers adapters by the marker interface has to look for CallbackRegistry2. Those call sites are probably shared with the sibling adapters and need checking. The read switch body past the id lookup uses the same reader and Gson locals, so it should only need the renamed call, but I'll read through it to be sure. If this package does not already see the new types, imports like the ones the FileOutputOptions adapter gained may be needed here too.

A test should serialize a populated Entry and compare the JSON with what the current code produces. That covers non-null and null cleanFiles and dirtyFiles, a null currentEditor, a lengths array, readable both true and false, and a nonzero sequence number. It should then read JSON produced by the current code back through the renamed reader and check that every field is restored, so that cached data stays readable across the change. A compile-level check that the adapter registers under CallbackRegistry2 completes the picture.